The image gallery screen misbehaves in several ways. Pressing back on the first image still moves the current position below zero, so later navigation gets out of step with what is on screen. When saving an image fails, the user sees nothing. When the first gallery request returns an error result, no error is shown and the loading indicator probably stays up. A failed gallery response also wipes the locally stored gallery before the result is checked. After a fresh load, the back and forward buttons may not match the new list. Every failure should be reported, and stored data should be kept on errors.

In btnBackClick I decrement index first and only then check that it is still zero or more. On the first image this leaves index at -1. Nothing changes on screen, but the stored position is wrong, so the next forward press lands on the first image again instead of the second. I will check that an earlier image exists with index > 0 and decrement only inside that branch. At position zero the handler then does nothing, which is what the user expects.

The other problems are all about error paths. The catch in the save routine only prints the exception, so a failed save gives the user no feedback. I will also show the generic popup using the su_anda_isleminizi_yapamiyoruz string. In the earlier request that chains into callGalleryService, there is no branch for a result where isOk is false. I will add one that mirrors the existing else in callGalleryService: show serviceResult.error, then remove the loading view. Without it the spinner probably never goes away, since only the success path moves on to a call that removes it.

In callGalleryService, RealmFunctions.deleteAll on GalleryEntity runs right after the loading view is removed. That happens before the body is unwrapped and before isOk is checked. So an error result, or a null body that ends in onFailure, still clears the local gallery and leaves nothing to show. I will move the delete into the isOk branch, just before saveAllOrUpdateAll. That way the old data is replaced only when new data is actually there. I prefer this to re-saving afterwards or adding some kind of rollback. Also, once a successful load resets to position zero with indicatorViewStyle(0), the navigation buttons are not refreshed. I will call buttonsVisibility() there so the back and forward buttons match the new list. I still need to check that buttonsVisibility reads index and the current galleryList the way I expect.

Tests should cover these cases. Back at position zero keeps index at 0, and forward then goes to 1. A failed save shows the generic popup. A non-ok result in either request shows the service error and removes the loading view. A non-ok or malformed gallery response leaves the stored GalleryEntity rows in place. A successful load replaces those rows and updates button visibility for position zero.